When the device info screen is opened by channel ID alone, tapping 连接 starts the Wi-Fi setup screen with no device in its extras. The user then cannot send the Wi-Fi name and password to the device. Whichever way the info screen was opened, the connect flow should carry the device's identity and reversed Bluetooth MAC, so that Wi-Fi setup can finish.

Right now `showDeviceInfo` stores the presenter's `DeviceInfoEntity` and copies `bluetoothMAC` into `mDevice` only when `mDevice` already exists. When the screen is opened by chId, `mDevice` stays null. `bleConnected` then puts a null "device" extra on the intent, and a comment even admits it. `DeviceConnectActivity` has nothing to write to. The fix is to build a `Device` in `showDeviceInfo` when none exists yet, and to copy both `chId` and `bluetoothMAC` from the loaded entity each time. That way `bleConnected` always passes a populated object. I could guard against null in `bleConnected` or make the connect screen cope without a device, but that only hides the gap. The presenter already has the data here.

The existing test should go further than checking that the next activity is `DeviceConnectActivity`. It should follow into that screen with the phone on a Wi-Fi network, enter the password, and confirm that the success screen shows the network name. To make that possible, the `wifi` helper moves up into `DeviceTestCase` so both test classes can share it.